The book screens pull their text from several separate string resource classes, each under a different name and package. The same kind of label can come from different places, and localisation changes have to be made in many spots. Every user-visible string on these screens should come from the app's single shared string resource table, with the same key names, so that dialogs, ratings, durations, bookmarks and account prompts read as they do today. The same cleanup is under way in the other screen files, so this file should match them.

Today this file resolves its text through at least five holders: `strings.AppStrings` for the cover description and the chapter time-left labels, `app.res.Strings` for the confirm-email dialog and the rating labels, `res.AppStrings` by full name in the feedback-published dialog, `strings.StringRes` for the account-unbind and unverified-email dialogs and the author image description, and `strings.Strings` by full name in the bookmark duration, description, jump action and timestamp. The keys look like entries in one table, but they are reached through differently named classes. That is why a single app-wide resource class, `app.eltero.res.ElteroStrings`, should own them all. The other screen files are moving the same way, replacing their own `AppStrings`, `StringRes`, `CarStrings` and `AudioStrings` imports with it.

I keep every key name unchanged and only repoint the owner. This is a rename, not a rewrite. The alternative would be thin aliases in each old class that forward to the new one. That keeps two names alive for one string and defeats the point. Where the file already uses a fully qualified reference, such as `res.AppStrings` inside `strings.FieldState.stringResource` or `strings.Strings` inside `resources.StringResources.format` and `get`, I swap in the fully qualified new name. That way I don't disturb those lines' reliance on package-qualified helper calls. Elsewhere I import the class. Because three import sites are being replaced, the same single-type import can end up more than once. Java ignores a duplicate import of the same type, so that compiles. Still, I should probably tidy it once the wider move settles.

One import in this file is a different matter. `Intrinsics` comes from `app.books.ui3`, which elsewhere is an abstract class of UI helpers such as `mapResultValue` and `AuthorLinks`. The uses here are probably the standard Kotlin runtime checks. Pointing the import at `kotlin.jvm.internal.Intrinsics` makes that explicit. I need to confirm that every `Intrinsics.` call in this file exists on the runtime class before I rely on it.

The riskiest part is the formatted strings. `chapter_hours_minutes_left` gets hours then minutes. `chapter_minutes_left` gets a single minutes value clamped to at least 1. `minutes_seconds_duration` gets two arguments, and `hours_minutes_seconds_duration` gets three. `confirm_account_unbind_dialog_description` gets the provider name then the account name. The entries in the unified table must keep those placeholder counts and orders, or the text shifts silently at runtime. The same goes for `bookmarks_timestamp`, which is fed to `DateFormats.format` as a pattern, so its value must stay a valid date pattern.

The logic around these lookups stays as it is. Ratings 1 to 4 still map to bad, not-so-bad, normal and good, and anything else falls to `perfect_rate`. The provider ordinal still picks email, apple, facebook or google. Generic keys like `okay`, `ok_dialog_button` and `cancel_action` need checking most closely. Once several tables merge, two old classes may have held different text under names that now collide, and I must make sure the surviving value is the one these screens expect.

A test should render each dialog and label path and compare the strings against the current output. That covers both time-left branches, including a case under one minute showing 1, both bookmark duration branches, every rating value including 0 and 5, and each account provider in the unbind description. A build check that no reference to the old string classes remains in this file would catch anything I miss.